Many Robolectric test classes each define their own private copy of the same polling helper. It pumps the main looper until a condition holds or a timeout passes. The copies should become one shared helper that every test uses, so that future fixes and tuning happen in one place.

In UserPageProfileEditorTest, and in many sibling test classes such as DishActivityTest, CampaignActivityTest and SettingsScreenTest, a private settle(until) loops until the condition is true or ten seconds have gone by. Each pass idles the shadowed main looper and then sleeps 5 ms. The bodies are identical, so any change to the timeout or the sleep would have to be made in every class, and they could drift apart. I'll move it into one top-level function in the com.dalnorix.icook package of the test sources. Each test then imports com.dalnorix.icook.settle and keeps its call sites as they are.

A shared base class would also work, but these tests probably have different runners and setups. A plain top-level function needs no inheritance. In files where the helper was the only user of Looper, that import becomes unused and goes, as in UploadDishServiceTest and CampaignActivityTest. Other files may still need Looper or shadowOf, so I have to check each one. Behaviour should stay the same, so the existing tests passing is enough proof.